When HandyVok runs its setup again after a store error, the wait form and the main menu keep the entries from the earlier run. The gauge and menu items end up duplicated. A repeated setup should show exactly one gauge and one set of menu entries, as on a fresh start.

The setup code in VokTrainerMIDlet appends the waitGauge to waitForm and appends the items to menuList, starting with "Eingabe" and "Abfrage" and their scaled images. The comment there says the order of the menu items must match the case numbers in commandAction. Both waitForm and menuList appear to be long-lived fields, and this code only appends to them. When the setup runs a second time, for example after a store error, each run stacks another gauge on the form and another copy of the menu after the first, so the copied menu entries get indexes beyond what commandAction expects. I will clear both containers with deleteAll just before they are filled. I prefer this to guarding the first-time initialization with a flag, because a repeat run is meant to rebuild them from scratch.

I also need to update the comment so it explains why the containers are cleared. A test should run the setup twice and check two things: that the wait form holds exactly one gauge, and that the menu has the same size and order as after a single setup.